The interstitial ad callbacks are written against unreadable single-letter classes and methods such as `c.d.b.b.a.z.b_2`, `a(...)` and `b(...)`. That makes ad loading, showing and the listener hookup hard to follow and to test. The classes should extend and override the named Google Mobile Ads types and methods, with behaviour unchanged.

Right now `AdLoadCallback` extends `c.d.b.b.a.z.b_2`. Its `a(l)` silently drops load errors. `b(Object)` casts the result to `a_2`, calls `d(activity)` to show it, then `b(new AdListener(this))` to attach the listener. Nothing there says "interstitial", "show" or "full-screen content callback". The same opaque names sit in `AdListener`, in the load call in `StrangerCallFragment`, and in `CallJobsTest`. I'll switch to the named SDK types rather than just adding comments, because the names are the real documentation. So the base class becomes `InterstitialAdLoadCallback`, the overrides become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the body calls `show` and `setFullScreenContentCallback`.

The behaviour has to stay identical. Load failures stay dropped and `adCallback` is not told. The unchecked cast stays as it is, and the listener is still attached after `show`. `AdListener` must move to `FullScreenContentCallback` in the same step, or `setFullScreenContentCallback` won't accept it. The callers have to build an `AdRequest` from an `AdRequest.Builder` and call `InterstitialAd.load`. The call-terminate test in `CallJobsTest` should still find the latest dialog after loading, which pins down that load and show still work end to end.